Sometimes the birth-year record comes out with the wrong year. "YYYY" gives the week-based year, so around New Year it can be off by one. Each record write also leaves a FileWriter open, and the pid_8119 routine leaves its cmdline reader open, so file handles leak. Records should carry the right calendar year and release their handles.

Right now writeBirthYearRecordA formats the current date with SimpleDateFormat using "YYYY". That pattern means the week year, not the calendar year, so in the last days of December or first days of January it can disagree with the real year. Then prevYear, computed as that value minus 469, shifts along with it. The lowercase "yyyy" pattern is the calendar year and is what's meant here. The same method creates a FileWriter, appends birthDay+"469", and never closes it, so the content may not be flushed and the descriptor stays open. The routine that reads processName via cmdlineReader.readLine() also never closes that reader.

The smallest fix is to call close right after the append and right after the readLine. A finally block or try-with-resources would also cover the exception paths, and that's probably worth a follow-up. The comments also note an empty cmdline file turns into "null8119", and a failed write is only printed. Those still need a look, but I'm not changing them here. A test should fix the date at December 31 or January 1 and check the formatted year, then check the written file's contents once the writer is closed.